The web-page dialogs built on BaseHtmlCloseDialog can be closed only from their nav bar, so pressing the device Back button does nothing while one is open. Users expect Back to dismiss these dialogs the way it dismisses any other dialog.

BaseHtmlCloseDialog passes the caller's AbsDialog.Builder to super unchanged, so whether it can be cancelled depends on each subclass's builder. Probably the builders don't enable it, which is why Back is ignored and the nav bar close is the only way out. I want this class to own that behaviour so every subclass gets it, instead of fixing each builder. I'll call builder.cancelable(true) inline before handing it to super. This assumes cancelable returns the builder itself, which is worth confirming. It also changes the caller's builder object, and that is acceptable here. I'll update the class doc to say Back closes the dialog too.

I still need to check whether AbsDialog treats cancelable as also allowing a close on an outside touch, because that would be a wider change than I intend. I should also check that any cleanup done on the nav-bar close path, such as tearing down webView, also runs when the dialog is cancelled. A test should open a subclass, press Back, and assert that the dialog is dismissed and its cleanup runs.